Our hand-written GraphQL operation classes, such as GetCategoryNameByIdQuery and the other queries, mutations and subscriptions, no longer fit the Apollo operation contract we build against. They lack the entry points for parsing a response and composing a request body. Each operation should be able to turn a raw JSON response into its typed Data and produce its own request body. This should work with default or caller-supplied scalar adapters, as Apollo's generated operations do.

GetCategoryNameByIdQuery implements Query<Data, Data, Operation.Variables> directly and already supplies the document, name, variables and response mapping. It has no parse or composeRequestBody overrides, so it probably no longer meets the interface we compile against. The same gap is in every operation class in the project, so I'll give each one the same six overrides. Two parse overloads take a BufferedSource or a ByteString together with ScalarTypeAdapters. Two more take no adapters and fall back to ScalarTypeAdapters.DEFAULT. The last two compose the request body. The source-based parse hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and delegates, so all parsing goes through one path. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so the body carries the full query document and is not sent in persisted-query form. A shared base class would cut the repetition, but these classes implement the interfaces directly, some are data classes, and the pattern mirrors Apollo's generated code. Keeping them uniform is simpler.

I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should also check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. Operations with custom scalars, like GetCardUsersQuery, won't decode those scalars through the no-adapter overloads, so callers need to pass real adapters. A test should parse a sample JSON response into Data through both the ByteString and BufferedSource paths. It should also check that the composed body contains the query document and the variables.